Every screen built on our shared activity and fragment base classes has to cast the inherited binding and view-model fields to its own concrete types at each use. The featured-content screen, favorites, promoted web page and user history screens are full of these repeated casts. They make the code hard to read, and a wrong pairing of layout and view model only shows up as a crash at runtime. Each screen should reach its own binding and view model directly, with the types known at compile time. Runtime behaviour must not change.

Right now the featured-content fragment reads `mBinding` and `mViewModel` from its base class as general types. It casts them to `FeaturedContentLayoutBinding` and `FeaturedContentViewModel` nearly every time it touches them. That happens when it sets the lifecycle owner and view model on the binding, wires `viewPager` and `tabLayout` into the `TabLayoutMediator`, and looks up a tab title through `getWebModule(position)`. It also happens when it toggles `noFeaturedItemsView` from the `modules` LiveData, tints the tab indicator from `station`, and saves the position through `setLastTabPosition` in `onDestroyView`. Even the pager adapter's `createFragment` casts the view model to read `station.getValue()`. The favorites fragment, the promoted web fragment and the user history activity follow the same pattern with their own binding and view-model classes.

The cause is that the base classes store the binding and view model as their widest types, so the concrete type is lost at the field. Each subclass then has to restore it by hand. That is noisy, and it moves a mistake such as the wrong layout for a fragment from compile time to a `ClassCastException` at runtime. The better fix is for the base fragment and activity to carry the binding type and view-model type as type parameters. Each screen would then name its own pair once, where it declares its base, and every field access comes back already typed.

I could instead add a typed getter in each subclass, or cache cast copies in local fields after creation. Both keep a cast somewhere in each screen and duplicate state that the base already owns. A typed getter per screen is also easy to forget on the next new screen. Putting the types on the base classes fixes it in one place and gives new screens the typed fields for free. Because these classes sit behind Hilt-generated `Hilt_` parents, I still need to check how those generated classes pick up the type arguments. The declarations of the base classes and of each screen will need updating, and that probably matters most for the Hilt parents.

Once the fields are typed, the imports of the binding classes become unused in these files and can go. The casts disappear, but the statements around them stay the same. The null-to-empty fallback for the adapter stays, and so does the visibility rule where a null or empty list shows `noFeaturedItemsView`. The tab stays untitled when `getWebModule` returns null. `viewPager` is still restored without animation to the last position. In the promoted fragment, the comment that the binding is only valid after `super.onCreateView` still holds, so its wording should talk about reads rather than casts.

Edge cases are limited because behaviour should be identical. One thing needs watching: a screen whose declared types don't match the layout or view model it actually creates should now fail to compile instead of failing later. Any base-class factory code that builds the binding or view model from a class reference will need its type lined up with the new parameters. I also need to confirm that nothing else reads these fields through the old untyped view, for example other subclasses or helpers.

For tests, this change is mostly proven by the project compiling. A behavioural check is still worth keeping. It would verify that the featured-content screen shows tab titles from the module list and shows or hides the empty view depending on the list. It would also confirm the last tab position is restored after the view is recreated, and that favorites still scroll to the top when they hold fewer than two items.